URIGetter's prefix-lookup code is harder to read than it needs to be. Both service-name parsing methods pull the namespace prefix out of the match into a local, then fetch it from the matcher again when building the xmlns attribute name. getUriEndingKey also takes a parameter called temp, which says nothing about what it holds. Please tidy these for readability without changing any behaviour.

In the method that produces the namespace URI, the prefix is probably already stored in serviceNamespacePrefix; I should confirm it is assigned from group 1 just above serviceNamePart. The QName method plainly sets prefix from serviceMatcher.group(1). Yet both then call serviceMatcher.group(1) again to build "xmlns:" plus the prefix. The value is the same, but a reader has to check that, and if someone later normalises the stored prefix, the lookup would quietly stop using it. Using the locals makes the lookup follow what the method has already named. In getUriEndingKey, the parameter temp becomes uri, which matches the Javadoc example of a dotted name.

None of this changes behaviour. The undeclared-prefix fallbacks stay as they are: "emptyNamespace" in the first method, and a null namespaceUri passed to QName in the second. The "Improper service name" warning path is also untouched. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Existing tests should still pass. Any coverage should pin down a declared prefix resolving to its xmlns value, an undeclared prefix hitting the fallback, and "a.b.Svc" giving "Svc".